The recent searches list needs each saved search to show as a row. The row should show its departure and arrival airports with codes, its dates, the number of travellers and the cabin. Tapping the row should start that search again. Today RecentSearch has none of the accessors the row reads by.

RecentSearch is a plain data class today. It holds outboundDate, returnDate, originName/originCode, destinationName/destinationCode, a PassengerCounts, cabinClass and an onClick lambda, and it has no body. The new RecentSearchViewHolder and its Item read searches through names like departDateAsDate, departureLocationCode, travellers, searchClass and onSearchClick. It also builds the item id from those names. I could rename the fields or map into another model. Adding thin accessor functions in a class body is simpler, and it leaves the constructor and every existing caller alone.

The location accessors wrap the raw code strings in LocationCode. travellers sums adults, young adults, children and infants, so infants count too. returnDateAsDate stays nullable, and that null drives the one-way layout. A test should check the traveller sum, the null return date for a one-way search, and that onSearchClick calls the stored lambda.